The coroutine lambdas in app.ui check the resumed result with a project-local ResultUtils.throwOnFailure helper instead of the standard Kotlin one. BlockUserToast and its sibling continuations should use the Kotlin standard library call directly. That keeps one well-defined source for failure propagation, so every continuation treats failed results the same way.

Right now BlockUserToast.invokeSuspend begins the trace section, touches getCOROUTINE_SUSPENDED, and then calls ResultUtils.throwOnFailure(obj) before it looks up the top host. The helper is meant to throw when the resumed value is a failure and to pass a success through. That is exactly what kotlin.ResultKt.throwOnFailure does. I am probably better off calling the standard function than depending on a local wrapper whose behaviour could drift. The fix is to import kotlin.ResultKt and swap the call. Everything else in the method stays as it is, including the trace begin and the host/activity lookup.

The same pattern shows up in many other continuations, among them ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and the Gecko fetch lambdas. They all get the same import and call change so nothing keeps using the old helper. After that I still need to check whether ResultUtils has any callers left before deciding whether to keep it. A test should resume the lambda with a failure result and assert that it throws before running the body. It should also resume with a normal value and assert that the body proceeds.